The play control screen no longer builds against the current control layer. It still imports the shared session-error base controller from a package where that class no longer lives. It also calls window-group methods for closing the PTZ panel and for handing the current player's surface to fisheye that do not match the window group's current API. The live-view controller needs to compile again so that opening and closing PTZ, including while fisheye is open, keeps working.

PlayControl extends SessionErrorController, but it imports it from control.base. The other controllers that extend it, some of which used control.common, are being pointed at control.b, so this file has to follow. Beyond the import, the class calls windowGroup.closePtz() in two places: when the PTZ panel is hidden in the branch just before the playbackSettingsState == 5 check, and in the PTZ toggle's close path. In both cases it then sets ptzState to 3, and in the toggle path it also clears UIWindowParam.IS_PTZ_OPEN. The fisheye handoff, guarded by fisheyeState == 8, passes getCurrentPlayer().getSurface() into windowGroup.setSurface(true, ...).

Those names don't line up with what the window group and player expose now. I'll switch the close calls to windowGroup.stopCurrent() and pass getSurfaceView() for the fisheye handoff. That way the surrounding state transitions stay untouched: the menuState reset, hidePanel with getSidebarWidth(), ptzState = 3, and the IS_PTZ_OPEN flag. I'd rather rename the calls than add compatibility shims on the window group, because the other controllers are already being moved to the current names. I still need to confirm that setSurface's second parameter accepts whatever getSurfaceView() returns, and that stopCurrent really tears down PTZ for the selected window, not something broader. A test should check three things. Both close paths should end with ptzState at 3 and, on the toggle path, IS_PTZ_OPEN false. Opening PTZ while fisheyeState is 8 should hand the player's surface view to setSurface. Finally, the class should compile against the control.b base.